The complaint option chooser dialogs don't reliably get the intended no-background theme (AppLibThemeNoBg), because the style is applied too late in the dialog's lifecycle. They should always open with that theme, consistent with the other complaint and declaration dialogs.

Right now ChooseOptionDialog calls setStyle(STYLE_NORMAL, R.style.AppLibThemeNoBg) inside onCreateView, after inflating its layout. For a DialogFragment, the style and theme are read when the Dialog is built, and in AndroidX that probably happens before onCreateView runs. So setStyle there likely has no effect on the dialog window and may not theme the inflater either. The same pattern exists in ComplaintPopupDialog and FreshEditDeclarationDialog, so I am fixing all three together.

The documented place for setStyle is onCreate, before the dialog exists. I will override onCreate, call super, then setStyle, and drop the call from onCreateView. The setSoftInputMode call on dialog?.window stays in onCreateView. Since ChooseOptionDialog is abstract, subclasses that override onCreate have to call super to keep the style, which I should check. A test should confirm the dialog's theme resolves to AppLibThemeNoBg once it is shown.